Several test classes that run the app against the backend replacement each carry their own copies of the same helpers. They each register a user, post to the backend, and tap a view. They also disagree on the test password: some use "123456" and others "pw123". The home jobs test's login helper registers through the app's own request and ignores the reply. One step in its school filter test waits for a row count that is already true before the reply arrives. The tests should share one set of helpers and one password, and each wait should actually wait for the server.

The login helper in the home jobs test builds a Tel/Pwd object with the password "123456". It sends sendReqRegist through NetManager, waits for any reply, optionally calls StubServer.setUserType, clears the reply slot, and then sends sendReqLogin. The account jobs test already has a register helper that posts straight to UserHandler.ashx?type=1 with PWD "pw123". It also has a call helper and a click helper that asserts performClick returned true. The QA test has a third register variant using "123456". The home test has its own click that does not check the result of performClick. I will move PWD, register, call and click up into AppTest. Then the home helper can use register() and PWD, keep only the login round trip through the app, and drop its private click. The other tests drop their copies too, and QaJobsTest's logIn types PWD. The stricter shared click may now fail a home test that taps a view with no listener, so those tests still need a run.

There is a separate problem in the school filter test. After choosing 理工 the list has 1 item. Choosing 本科 also gives 1, so waiting for getItemCount() == 1 passes at once. The assertion on the first row's school name could then read the stale row. I should wait for something the reply changes. Probably the loading dialog is shown when the request starts and hidden on reply, so I will wait until ShadowDialog.getLatestDialog() is no longer showing. That is worth checking against the filter code.

A test should pin down that after 本科 the first row reads 北方理工大学 only once the reply has come in.